In the weight presenter, expressWeight and afterExpressWeight take the parcel weight as a parameter called just `w`. The name says nothing, and the Javadoc has to explain it. Other presenters are getting similar naming cleanups at the same time. The parameter should get a descriptive name so that readers and IDE hints show what is passed. Behaviour must stay exactly the same.

Both expressWeight and afterExpressWeight take a float named `w` and pass it straight to the static HttpPdaModel2.returnWeight and HttpPdaModel2.returnAfterWeight calls. Each `@param w` tag in the Javadoc labels it 重量, so the meaning is clear, but the one-letter name is opaque at call sites and in tooltips. I'll rename it to `weight` in both methods, update the two `@param` tags to match, and change the argument passed to each HttpPdaModel2 call. I'm not changing the type, the method names or the callbacks. The onSuccess/onFail handling and the null-view guard stay as they are.

Java parameter names are not part of a method's signature, so callers need no changes. A pure rename like this is the least risky way to clear up the naming. I'm not touching other wording in the comments here. The same kind of cleanup is happening in RetailPresenter's submitResult parameter and AfterOutboundPresenter's lock field, so this fits that effort. No new test is needed beyond confirming that the code compiles and that both methods still forward the value unchanged to the model calls.